The model classes, including CheckPointRequestDTO, mark their JSON fields with annotations imported from an unclear com.google.gson.u package under the names a and c_2. They should use Gson's standard, readable annotations so the JSON key mapping is obvious and stable.

CheckPointRequestDTO tags centerPointLat, centerPointLng and locationCheckPointId with @a and @c_2("…"), and those come from com.google.gson.u. That is not a readable part of Gson's public API, so anyone reading the class cannot tell which marker means "expose" and which sets the wire name. The same pattern appears across the other model classes in com.rensalor.model. I will switch this file to Gson's Expose and SerializedName. I will keep every key string exactly as it is, so the JSON format does not change. The primitive fields keep their 0.0 and 0 defaults, as the field comment describes.

I am doing this across the whole package rather than adding a local alias. A half-migrated set of models would be more confusing than the current state. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose then decides which fields are included. A test should serialize a CheckPointRequestDTO and confirm it emits exactly the keys centerPointLat, centerPointLng and locationCheckPointId, including zeros for unset values, and that it deserializes back to the same values.